The four slide-and-fade builders in AnimationsUtil (topVisible, topHidden, bottomVisible, bottomHidden) name their locals translateAnimation2 and animationSet2, even though each method builds only one of each. The trailing "2" suggests a first instance that does not exist, which makes the methods slightly harder to read and to compare. The same cleanup of vague or leftover local names is going on across the utility classes. The wanted outcome is plain names that say what each local holds. The animations must behave exactly as before: same offsets, same alpha ranges, same 500 ms duration.

Each of the four methods follows the same shape. It builds a TranslateAnimation with every coordinate type set to Animation.RELATIVE_TO_SELF and an AlphaAnimation. It adds both to a new AnimationSet(true), sets the duration to 500 and returns the set. The methods differ only in the Y offsets and the alpha direction. topVisible moves from -1 to 0 and fades 0 to 1. topHidden moves from 0 to -1 and fades 1 to 0. bottomVisible moves from 1 to 0 and fades 0 to 1. bottomHidden moves from 0 to 1 and fades 1 to 0.

The only problem is naming. translateAnimation2 and animationSet2 carry a numeric suffix that refers to nothing, because each method holds exactly one animation of each kind. It is unclear why the suffix is there. A reader could reasonably go looking for a translateAnimation or animationSet without the "2" and find none. Dropping the suffix brings these names in line with alphaAnimation, which already has none. This matches the wider pass over the utility classes, where ChineseNumUtil's str becomes digits and DbHelper's str, sql1, sql2, var and sb become path, statements, statement, result and sql.

I could factor the four bodies into one private helper that takes the from and to Y deltas and the alpha range, since the duplication is obvious. I am not doing that here. The task is a rename, and folding the methods together is a separate refactor with its own risk of swapping an offset or alpha value. A rename keeps every constructor argument exactly where it is, so the equivalence is easy to check by eye. The same reasoning rules out other tidy-ups I might reach for, such as pulling 500 into a constant.

There are few edge cases. The renamed identifiers are method-local, so nothing outside their own method can depend on them, and no two locals in one scope end up with the same name. I should keep the argument order of each TranslateAnimation untouched, including which -1 or 1 goes in the fromY versus toY slot, because transposing them would silently reverse a direction. The return type stays AnimationSet, and the public method names stay topVisible, topHidden, bottomVisible and bottomHidden, so callers need no changes. The rotation section below the four methods, marked with the comment about bottom2top and top2bottom, is outside this cleanup. I still need to look at whether it uses similar suffixed names worth the same treatment later.

Nothing else has to change for this file. The public surface is identical, and no resources, call sites or imports are affected.

A test for this class would pin down behaviour rather than names. For each factory method, it should check that the returned AnimationSet has a duration of 500 and contains exactly two animations, one TranslateAnimation and one AlphaAnimation. Ideally it should also apply the animation at time fractions 0 and 1 to a Transformation and assert the expected alpha and Y translation for a view of known height. That would catch an accidental swap of offsets. Such a test needs Robolectric or an instrumented environment, because these are framework classes. Failing that, a careful side-by-side read of the constructor arguments is the main safeguard.